In the category screen, the private method that fetches the first-level goods categories is named `upLoadData`. That reads as if the screen sends data up to the server, when it only requests a list. The method should have a name that says it loads data, matching the home screen's method.

In this fragment, `upLoadData` sends the first-level category request through `HttpRequestForResponse.getGoodsOneType` with order 1, so the result comes back in `dataBack`. It is called from `initData`, right after the tab adapter is set. It is also called from `onClick` when the tapped category has id -1, which is the header of the first-level list. Nothing is uploaded, so the name is misleading. `HomeFragment` has a private method with the same misleading name, and I am renaming both to `loadData` so the two fragments read the same way.

The method is private, so only its definition and its two call sites in this class change. The request, its order tag and the id -1 branch stay the same. I should still check that `BaseFragment` has no method already called `loadData`, because a new private method with that name could hide it or clash with it. A pure rename needs no new test. Opening the screen and tapping the header should both still fetch the first-level categories.